The request collector that our client tests use to wait for an IQ answer is a package-private nested class inside the mass-market client test. Other tests, such as the connect-impl test, reach into that test class to borrow it, and tests in other packages, like a new channel search test, cannot use it at all. I want one public, shared helper in the test support package so any test can wait for a request's result or error the same way.

Right now ElvavoConnectMassMarketImplTest declares a static nested Answer that implements ElvavoIQCallback. It queues the result IQ, or the ElvavoError taken from an error IQ, in a two-slot blocking queue, and take() polls it for up to 40 seconds. ElvavoConnectImplTest already names ElvavoConnectMassMarketImplTest.Answer for its profile update, profile query and push token checks. That works only because both tests share a package and the class and take() have package access. A channel test in com.elvavo.channel cannot see it. Making the nested class public would still leave unrelated tests tied to one test class, so I'm moving it into a final ConnectSupport holder in com.elvavo.elvavo.testsupport, next to StandIn.

The behaviour stays exactly the same: the same queue size, the same mapping of an error to its ElvavoError, and the same 40-second poll that returns null on timeout, now documented. In this file I only add the import and switch the three declarations to ConnectSupport.Answer. Every assertion stays as it is. The mass-market test drops its nested copy and uses the shared one. The new channel search test can then send an IQ through getChannel().sendIQ and use the shared Answer to wait for a search response.